With the tunnel option turned on but no server in the list supporting the tunnel, tapping Connect does not fail cleanly: the server pick never settles and the app still tries to start a connection. The user should instead get an "Error" warning asking them to try again, and the app should stay disconnected with no tunnel started.

Today `get_one_config` draws a random server and, when `global_enable_xd_tunnel` is on and the pick lacks `enable_xd_tunnel`, just calls itself again. If no server has the tunnel, that recursion never finds a match. An empty list is also unguarded, since `max` becomes `server_list.length() - 1`. Worse, the tap handler swallows any exception in an empty catch and still runs `vibrate_()`, `CONNECT_REQUEST()` and `lottie_connecting()`, and the other connect path likewise falls through to `CONNECT_REQUEST()` after a failed config read. I keep the random draw but, when the pick lacks `enable_xd_tunnel`, check whether any server in `server_list` has it, returning null if none does, and return null for an empty list. The tap path then shows the `animation_toast` "Error" / "Try Again Click Connect" warning and returns early, and the other path returns instead of connecting.

Separately, `last_request_time` is static and can carry over from a cancelled attempt, so a fresh tap should null it before connecting. That changes timing in the existing stop-then-retry test, which needs a longer advance and an explicit reset. A new test removes the servers, taps, and asserts the status stays "disconnected", the toast title is "Error", and no tunnel appears later.